On the favorites page reached from the guide, the Back button can end up outside the page's window, cut off or pushed below what the user can see. Back should always be laid out inside the page's window, beneath the page content, so users can leave the page.

The browse guide test already opens the castle's "♡ Favorites" page and checks that its share button is hidden, because the castle has no share id. It then clicks the favorites entry and checks that the heart turns filled. Nothing in the test looks at where the page's Back button, R.id.backBtn, ends up. So a layout that pushes Back past the bottom of its container, or squeezes it to zero height, would pass unnoticed. I only want a test here, not a layout change in this file.

I find Back in the same root view the share check uses. I assert that its height is greater than zero and that its bottom does not go past its parent's height. Checking against the parent, rather than the screen, keeps the test free of device size. I leave the later favorite-toggle and database checks as they are.